The launcher menu activity does not build against the Android support library, Firebase Analytics or the recycler animation library. It refers to types and methods by short, unclear names such as `c_2`, `a_2`, `a.a.a.a.c_2`, `a(...)` and `c()`, and none of these match those libraries' public APIs. The menu screen needs to use the libraries' real public names so the project compiles again. Its behaviour must stay as it is: the toolbar, the app grid, the animated list and the "select_content" analytics event.

Today `MenuActivity` extends `android.support.v7.app.c_2`. In `onCreate` it passes the toolbar to an inherited `a(toolbar)` and gets its static `analytics` object from `com.google.firebase.a.a_2.a(this)`. It wraps `MenuAppsAdapter` in `a.a.a.a.c_2` before handing it to the `RecyclerView`. When new apps arrive, it switches to a two-column `GridLayoutManager`, refills the list and calls `adapter.c()`. Selection tracking puts item_id, item_name and content_type into a bundle and sends it through `analytics.a("select_content", params)`. The intent behind each call is clear from how it is used. The names themselves do not resolve against the real libraries, so the class cannot compile.

I could add shim classes that carry these short names. That would only hide the mismatch, so I map each one to the library's real API. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The analytics type becomes `FirebaseAnalytics`, obtained with `getInstance` and logged with `logEvent`. The adapter wrapper becomes `recycler.items.animator.adapters.AnimatedAdapter`. `adapter.c()` becomes `notifyDataSetChanged`. I keep the fully qualified names inline and do not reorganise imports, which keeps the change narrow. The wrapper is still declared as a raw type, as it is today. Event names and bundle keys stay exactly the same, so analytics reporting stays continuous.

The same fix is needed in other screens. `MainActivity`, `NewsActivity` and `CronogramaActivity` are being moved to the real support, ads, Firebase, rating-dialog and animator APIs at the same time. Any remaining files probably need the same pass. Checking means a clean compile first. After that, I confirm the menu still shows the toolbar and the two-column grid once data arrives. I also confirm that a selection still logs "select_content" with the three expected parameters.